Subject banners stored in the local database declare title, text, class id, subject id, type and campaign code as nullable, although a banner is probably never usable without them. Every reader has to handle nulls that should not occur. These fields should be non-null.

Right now SubjectBannerEntity marks title, text, classId, subjectId, type and campaignCode as nullable, while link and enabled are already non-null. The nullability probably came from the API response shape rather than from any real absence in stored rows. The result is that null checks spread through mappers and UI code, and a missing value is never rejected at the point where it enters the database.

I'll make these six properties non-null in the entity. I won't add defaults such as empty strings, because they would hide bad data. With non-null Kotlin types, Room should generate NOT NULL columns. Whether that needs a schema version bump and a migration for existing rows still needs a look.

Whatever builds this entity from a response must now supply non-null values or drop the banner. Readers can then lose their null handling. A test should save and reload a banner through the DAO and check that every field round-trips, and it should check how a response with a missing field is handled.